The collect and like buttons on list rows misbehave when the server reply is slow. If the user scrolls, refreshes or the list changes before the reply arrives, the count and state go onto the wrong row or the app crashes, because the row is looked up only when the reply comes back. The update should always land on the row that was tapped, and should be skipped quietly if that row is no longer in the list. Separately, tapping a row's avatar opens the designer page with the article's id rather than the publisher's id, so the wrong designer page opens.

Today the collect (shoucang) and like click handlers in `MyAdapter` fire an asynchronous request. Inside each `jiaohuOK` callback they call `getData().get(helper.getAdapterPosition())` again to bump `collect_num` or `up_num`, set `is_collect` or `is_up`, and then call `notifyItemChanged(helper.getAdapterPosition())`. The position is read when the response arrives, not when the user tapped. If the view holder has been recycled for another row, the increment goes onto the wrong item. If the list was refreshed or items were inserted or removed in the meantime, it is off by some amount. If the holder is detached, `getAdapterPosition()` returns no position (-1), and `get(-1)` throws. All four callbacks, the add and remove for collect and the add and remove for like, share this pattern.

The cause is treating a holder's position as a stable handle across an async gap. A holder is bound to whatever row currently uses it, not to the row that was tapped. So I will capture the `ListBean` itself as a final local `row` at the top of each `onClick`. At that moment the position is still valid for the tap. The callbacks then mutate `row` directly. That fixes the data side regardless of scrolling, and the count arithmetic stays the same: for example, `up_num` 7 becomes 8 with `is_up` "1", and goes back down with "0".

For the redraw I still need a position, and it has to be current. I look it up with `getData().indexOf(row)` and call `notifyItemChanged` only when the result is 0 or more. I considered re-reading `helper.getAdapterPosition()` and guarding against -1. That avoids the crash, but it can still notify a row that now holds different data. Looking up the captured object avoids that. If the list was refreshed and the old object is gone, nothing is redrawn. The mutated object is then detached, and the new data from the server probably already carries the right state. `indexOf` relies on `equals`. If `ListBean` overrides it with value equality, a look-alike row could match, so that is worth a look. With default identity equality it matches only the exact object.

The guards already in place, the empty `is_collect` check and the owner check against `getPublish_id()`, still read through the adapter position at click time. That is acceptable because they run synchronously on the tap. I leave them as they are. The one remaining weakness is that the click-time read itself could hit -1 if a tap lands during a layout change. That is unchanged.

The avatar handler passes `getId()`, the row's own id, to `LauncherUtils.toDesignerDetail`. The designer page needs the publisher. I will pass `Integer.parseInt(getPublish_id())` instead, since `publish_id` is a String here, as its comparison with `userID` shows. `parseInt` throws on a null, empty or non-numeric value. I should check whether the server always fills that field for rows in this list. If not, the call needs a guard. The adapter comment should also say publisher id.

A test should pin down several cases. A collect or like reply that arrives after the list has been reordered or refreshed updates the tapped item, or nothing, and never a neighbour. A reply after the holder is detached does not crash. `notifyItemChanged` targets the item's current index. Tapping an avatar opens the designer page for that row's `publish_id`.